Several Kotlin files import androidx.annotation.NonNull and Nullable under the aliases NonNull2 and Nullable2. The aliases have no clear purpose, make the annotations harder to read and search for, and differ from normal Android usage. The files should use the annotations under their real names, and nothing should change in how they compile or behave.

In AboutViewModel, androidx.annotation.NonNull is imported as NonNull2. That alias marks the constructor's application parameter and the applicationInfo, icon, label and version properties. The same alias pattern, sometimes with Nullable as Nullable2, shows up in CustomModel, DeepLinkData, AdError, MessageDatabase, the JSON helpers and PreventUninstallActivity. Nothing in these files declares another NonNull or Nullable, so the alias seems to avoid no clash, and the reason for it is unclear. I drop the alias and use the plain name everywhere. Keeping the alias and writing a comment to explain it would only keep the odd name alive.

An alias changes only the name at the use site, so the annotation itself and any use-site target such as @get: or @param: stay the same. Each file needs one edit to each aliased import and one to every usage, and no uses of the alias may remain. The real risk is a file that imports a different NonNull (from javax, for example) next to the aliased one. The other affected files still need checking for that. No behaviour changes, so a clean build is the check.